The test helper in MemberJobsTest that reads back the QR pay code shown on screen fails now and then. About one random pay code in 300 is either not found or not decoded, so tests fail at random even though the app draws the code correctly. The helper should read every generated code reliably, so that failures point to real bugs and not to the reader.

The helper takes the bitmap from the view's BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and hands that to QRCodeReader.decode with no hints. With no hints, the reader treats the image like a photo. It searches for finder patterns and estimates the module grid. For some random payloads that search misplaces or misses the pattern, which gives roughly one miss in 300 codes. The app always draws each code alone on a white background with no distortion. So the right mode is to tell ZXing the image is a pure barcode, using the DecodeHintType.PURE_BARCODE hint set to Boolean.TRUE. Then it reads the modules directly from the bounding box and skips the detection step.

I prefer this to retries, upscaling, or another binarizer, because those only lower the miss rate without matching what the image really is. A single-entry map from Collections.singletonMap is enough for the hints argument. I'll leave a short comment explaining the hint. This needs imports for DecodeHintType and Collections, and nothing else changes. To pin it down, a test could decode many randomly generated pay codes and expect every one to round-trip.